Our view models hook into RxBus under the names subscribeEvents and unsubscribeEvents. Every view model should use the same register/remove RxBus lifecycle names, so that each subscription is set up and torn down through one consistent hook across the app.

Today, TradeMarketsViewModel overrides subscribeEvents to create its market-data disposables and unsubscribeEvents to hand them to RxSubscriptions.remove, calling super in both. Many other view models follow the same pattern: PriceAlertViewModel2, RecentTradesViewModel, the Drv* option view models, ChangeContactViewModel, DftRewardsViewModel, OptionDepthViewModel and more. Because each one carries @Override, renaming the hooks to registerRxBus and removeRxBus turns any subclass I miss into a compile error rather than a hook that silently never runs. That is better than keeping the old names as aliases that forward to the new ones. The base classes (MyBaseViewModel, AppBaseViewModel, BaseViewModel) and whatever lifecycle code invokes these hooks probably need the same rename, and I still need to check that.

Only the method names and their matching super calls change. The bodies, disposables and RxSubscriptions handling stay the same. That includes PriceAlertViewModel2, which does not call super. A test should confirm two things for a view model such as TradeMarketsViewModel: after registerRxBus runs, posted MarketData reaches it, and after removeRxBus runs, it no longer does.